GET requests across the app go through several differently named ApiClient entry points, including get3 and request, with no clear reason to pick one over another. Every plain GET, including the two contribution-list fetches here, should go through the single standard get entry point so the API layer is consistent and easier to maintain.

ContributionFragment loads the gift detail list and the contribute list by calling ApiClient.get3 with an empty params map. The callback sets loading back to false and then handles the result. Other places do the same kind of fetch with get3, and at least one uses ApiClient.request. The calls carry the same path and params and get the same ResponseObserver, so the variant names add noise without adding meaning. I'm switching each call site to ApiClient.get and leaving the paths, params and observer bodies alone. The alternative is to keep get3 and turn get into a thin wrapper around it, but that keeps two names alive and does not end the confusion.

Before removing get3 or request, I need to confirm that get builds the same URL, puts the params in the query string and reports the same code, msg and BaseResponse to onResponseFinish. If it adds different base-URL or header handling, these endpoints could quietly break. The change covers many files, so I'll search for any remaining get3 and request callers. A test should check that both endpoints still resolve to the same request and that loading resets on both success and error.